The model cache helper has two gaps. It cannot list the numbers of all of a model's dimensions without a dataset, and it cannot look up a member in a dimension view by the member's id, only by its number. Callers working across the whole model, or holding member ids from view-aware code, need both to read members through the right view.

Today ModelCacheHelper offers getDimensionNums(Long datasetId), which builds the numbers from getDimensionList for a dataset. For model-wide work that is awkward, because a dataset has to be chosen. The model already keeps its dimensions keyed by number, so I return model.getDimensions().keySet() as an array. That avoids routing through getDimensionList with some placeholder dataset id.

For member lookup, getMember(dimNumber, viewId, number) resolves the view through the private view helper and returns null when the view is missing. I add an overload taking a Long memberId that follows the same shape and calls view.getMember(memberId). Both methods have to be declared on IModelCacheHelper, and any other implementers probably need them too. Tests should check that the no-arg call returns every dimension number of the model. They should also check that the id overload returns the same member as the number lookup, and null for an unknown view.